The Robolectric test helpers in the live, login and home packages each have their own copy of "start the app and reach the login screen" and "type into a field". Some copies skip the agreement screen by setting the "notFirstLoginAnchor" preference. Others click through ProtocolActivity. The copies also differ slightly in how they focus a field before setting its text. Tests should reach the login screen the way a person does, accepting the agreement if it appears, and should type the same way everywhere. That keeps the suites consistent and stops launch changes from needing edits in several places.

Today the Live helper sets the "notFirstLoginAnchor" boolean through MyUtil, builds SplashActivity with Robolectric and then calls follow() to get the zLoginActivity. Screens.launch in the login package does much the same. One home Anchor instead walks the splash, checks whether the next intent is ProtocolActivity, clicks enterBtn, hands the result back to the splash and starts the next screen. The other Anchor assumes the agreement always appears and sets the text fields directly. Live also keeps its own type, which focuses the field, sets it as the shadow activity's current focus and writes the text, and its own popup(), which reads the latest popup window's content view. This drift is the root problem: the behaviour is copied, not shared, and the preference shortcut skips a screen real users see.

I'll move launch, both type overloads and popup into AppRunner as public statics. launch takes the conditional ProtocolActivity path from the home Anchor, because that handles both a fresh install and one where the agreement is already accepted. I'm not keeping the preference shortcut, because it hides the agreement flow and ties the tests to a preference key. type uses TextView rather than EditText, so it works for any text field. The root overload supports fields inside fragments. popup returns null when no popup window has been shown yet, instead of throwing a NullPointerException on getContentView.

In this file, Live's login helper calls AppRunner.launch() and a static import of AppRunner.type. The local type and popup go away, along with the now unused SplashActivity, Robolectric and MyUtil imports. Callers of Live.popup() probably need to switch to AppRunner.popup(), and I still need to check them. A test should pin down that launch lands on zLoginActivity both when the agreement is shown and when it is not. It should also confirm that a typed password enables login as before.